The payment-proof screen misbehaves in several failure cases. If the system recreates the screen while the camera is open, the photo's file path is lost and the picture cannot be used. Picking a gallery item that has no local file path, or that returns no row, can crash the screen. If the proof upload fails or its reply cannot be parsed, the loading dialog stays up for good. If the payment-status request fails or is refused, nothing tells the user. Each of these cases should end cleanly, with the dialog gone and a short message where it helps.

Today `currentPhotoPath` is set by `createImageFile` just before the camera starts and is read when the camera result comes back. It lives only in a field. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the field is null when `onActivityResult` runs and the captured photo cannot be found. The fix I want is to write the path into the saved instance state in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A plain string under a fixed key is enough. Restoring it there rather than in `onCreate` means `BaseActivity`'s setup does not need to change, and the restore runs before the activity result is delivered. I will also extend the field's doc comment to say why the path is saved.

`getPathFromUri` ignores the result of `moveToFirst` and uses `getColumnIndexOrThrow`. So a provider that has no DATA column throws, and an empty cursor throws in `getString`. The method's contract already says a null return drops the selection, so the right answer is to return null in these cases as well. I will use `getColumnIndex`, check for a non-negative index, and read only when `moveToFirst` succeeds. The cursor still has to be closed on every path.

The upload callback dismisses `LoadDialog` only at the end of the try block. Any exception while parsing the response skips the dismiss, and because there is no `onError` override, a network failure never dismisses it either. I will dismiss in the catch block, and add `onError` that calls super, dismisses, and shows a short "upload failed" toast. Putting the dismiss in a finally block would also work, but keeping the catch and `onError` paths explicit matches how the rest of this callback is written.

The payment-status request starts the next activity and finishes only in its success branch. Otherwise it does nothing, and it has no error handler at all. I will add an else branch that toasts the server's `msg`, and an `onError` that shows a generic network-failure toast. This request shows no loading dialog, so nothing else needs dismissing there.

A test should check four things. First, that a path set before recreation is still present after the activity controller saves and restores state. Second, that a gallery URI with no DATA column or no rows is dropped without a crash. Third, that a failed or unparsable upload leaves no dialog showing, and that a failed upload posts the failure toast. Fourth, that a refused payment-status reply surfaces the server message as a toast.